The ViewPager adapter constructors use garbled parameter names such as mNumbOfTabsumb and bid. They are hard to read, and the "m" prefix makes a parameter look like a member field. Clean them up so each constructor argument plainly says what it holds, and do it consistently across the tab adapters.

The photo-display adapter's five-argument constructor takes mNumbOfTabsumb and bid and copies them into NumbOfTabs and bucketid. The name mNumbOfTabsumb is unclear: it looks like a mangled member name, and the "m" prefix suggests a field. The name bid says nothing about the value being a bucket id. Only the parameter names change, to numOfTabs and bucketId. The assignments into NumbOfTabs and bucketid stay the same, so behaviour and the public signature do not change. Java callers pass arguments by position, so no call sites need edits.

I'm leaving the fields NumbOfTabs and bucketid as they are. Renaming them would touch every use inside the class and widen the change, and parameter names are the part that reads worst. The same mNumbOfTabsumb name appears in the general, audio and theme adapters, so I rename it to numOfTabs there too for consistency. A successful build is the main check, since nothing observable changes.